The layout binding classes implement an interface with the unclear name `c.t.a`, and they expose their root view through a method called `a()`. Callers can't treat these as ordinary AndroidX view bindings or write `binding.getRoot()`. They should implement the standard view-binding contract so root access reads naturally.

DialogFirstOpenAppAgreementBinding implements `c.t.a`. It overrides `a()` to return its LinearLayout `rootView`, and it keeps fields such as `agreeButton`. The same pattern appears in the other binding classes. That includes ItemBillDetailBinding, ItemTaskFilterBinding, UiDialogWarningTipBinding and several more, with root types ranging from ConstraintLayout to CheckBox, RecyclerView and ShapeConstraintLayout. The interface name says nothing, so it is unclear what contract these classes satisfy. Generic code expecting `androidx.viewbinding.ViewBinding` can't accept them.

I'll switch each class to implement `ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant return type. I could add `getRoot()` alongside `a()` as an adapter, but that would leave two names for one thing. Every call site of `a()` on these bindings probably needs updating to `getRoot()`, and that still needs a look across the project. A test should confirm that `inflate` followed by `getRoot()` returns the inflated root view, with the specific root type preserved.